Product and flash-sale detail pages opened from push notifications, and from several shop, cart and category screens, build their web address by prefixing `StringHolder.sCurrentText`. That name does not say it holds the web page base address, so its purpose is unclear. These links should take their prefix from a field that is clearly the web base URL, with one consistent source across every screen. The page paths and query parameters must not change, so opening these pages keeps working while the prefix is easier to maintain.

In the push receiver, the detailNewV5 branch with activity_type=2 and the detailRush branch with activity_type=0 both put `StringHolder.sCurrentText` before the page path. The token is added only when `isLogin` is not blank, and spread_code carries the invite code in both branches. The finished string goes into the extras under EFAN_SHOP_WEBVIEW_URL_KEY. The cart fragment, store event activity, boutique category activity, limited-time goods activity and other screens build their detailNewV5 and shopDetailV1 links the same way. The problem is the name: "current text" does not say it is the web base address, so anyone reading or changing these builders has to guess.

I am swapping the prefix for a field named for its job, `StringHolder.sWebBaseUrl`, at every call site. I am not wrapping the builders in a shared helper. They differ in path, activity_type, token source and parameter names, and merging them here would change far more than the prefix. I still need to check that `sWebBaseUrl` is set to the right value before a push or screen can read it. I also need to check whether `sCurrentText` has other users that should keep it.

Both branches of each login check need the swap, or logged-out users would get a different host. A test should build the URL with the login flag set and with it empty, for both detail and rush pushes. It should check that the URL starts with the web base URL and that the path, activity_type, token and spread_code parts stay exactly as they are.